The registration request posts to a server address typed straight into the model. The same address is also repeated in its log line. Other models hard-code it too, and some use differing hosts. Switching servers means hunting down every copy. Registration should take its endpoint from the project's single shared place for API addresses.

RegisterImpl builds an HttpParams with the "json" payload and posts it with OkGo to a literal address. On success it logs the response prefixed with that same literal and hands the result through ParseJson.parse to the listener. Because the string appears twice, the request and the log can drift apart. The login, logout, share and detail models are getting the same treatment. They also embed hosts, and not always the same one, so changing environments is error-prone.

I will point both the post call and the log prefix at BaseURL.RegisterUrl and import BaseURL from the http package. I am not passing a base address plus path into each call, because the other models already reference named per-endpoint fields. The request and callback logic stay unchanged. I still need to confirm that BaseURL defines RegisterUrl with the intended path. A check should show that registration hits that URL and logs the response under it.